The packet dispatcher hands quest- and script-related packets to handlers named readSubB through readSubF. The names say nothing about what each packet carries, which makes the routing hard to follow and debug. The handlers need names that state their content.

In PacketDispatcher, packet ids 16864, 16865, 16866/16870, 16867 and 16879 are sent to game.mainPanel.script under the names readSubE, readSubB, readSubC, readSubD and readSubF. Going by what each handler reads, they take in quest states, a quest-done record, the active quest list, per-character states and a quest status block. I am renaming them to readQuestStates, readQuestDone, readActiveQuests, readCharStates and readQuestStatusBlock. The dispatch itself stays as it is: the same ids, 16866 and 16870 still sharing one handler, and the same record and stream arguments, with record passed only where it was passed before. I am making this part of a wider naming pass; other classes are also getting clearer field and method names, for example stance, needsRedraw and leaveMap.

The method definitions on the script object have to be renamed in the same pass, or this class will not compile. I also need to check for any other callers of the old names. A test should pin down that each packet id still reaches the same handler with the same arguments, so the rename changes no behaviour.